When an app open ad fails to load, the app never tries to fetch another one for the rest of the session, so users stop seeing app open ads after a single failure. A later foreground event should be able to start a fresh load.

The fetch guard before loading only starts a new request when `AdsHelper.config.isShowSplash()` is false. The comment there says showSplash is set when a load starts and cleared on success. The else branch of the load callback, which is probably the failure path, sets loadOnLaunch to true, turns native off and may start the Facebook fallback. It never resets showSplash. So once a load fails, the flag stays true and every later `!isAdAvailable()` check skips fetchAd for good. The fix is to clear showSplash in that branch, next to the other config resets, and to update the comment so it says the flag is cleared on success or failure.

I reset the flag in the callback instead of dropping the guard. That keeps the protection against a second concurrent fetch while a request is actually in flight. I still need to check whether the fallback chain reads showSplash before it runs, because it would now see false. A test should fail one load, then bring the app to the foreground again and confirm that fetchAd runs once more.